The interstitial callbacks in the photo editor extend an unclear base class, b_2, and override methods named a(), a(int) and d(). They show the ad through an opaque a.b() chain. Nobody can tell which method fires on close, failure or load. The callbacks should use the standard Google Mobile Ads listener API with readable event names, so navigation after ads is maintainable.

ToSelectFaceCallback currently extends b_2 and overrides three methods. a() starts Select_Face_Activity and finishes Erase_Activity, so it acts as the close handler. a(int errorCode) dismisses the progress dialog, so it handles load failure. d() dismisses the dialog and calls getInterstitialAd(...).a.b(), which is probably the load handler that shows the ad. I map these one to one onto AdListener's onAdClosed, onAdFailedToLoad(int) and onAdLoaded, and replace a.b() with a direct show() on the interstitial. The bodies otherwise stay as they are, including the null and isShowing guards on the dialog.

The same base class appears in ToCropCallback, ToResultCallback, SaveShareCallback, SelectFaceCallback and SaveCallback, so I convert them all together. I also still need to check that getInterstitialAd on each activity returns the SDK's InterstitialAd, or show() won't resolve. A useful check is that a failed load dismisses the dialog, and that closing the ad opens Select_Face_Activity and finishes Erase_Activity.